In NavigatorHistory.flushTo, the last two buffer parameters are called rawer and labeler. Those names do not say what goes into each buffer, so callers and readers have to open the loop to find out. The parameters should be named after their contents, whole history entries in one and message-id text in the other. Behavior must not change.

flushTo walks items. A HistoryEntry with state 0 is appended to the third parameter as a whole object. An entry with state 1 has String.valueOf(messageId) appended to the fourth parameter, and entries in any other state are skipped. The names rawer and labeler do not say this, and the loop comment has to explain it. I'll rename them entryBuffer and idBuffer, which matches outputStream's style of naming a buffer by what it carries, and update the comment to use the new names.

The change is only to names. The branching, the append calls and the currentId/dirty handling before store.write all stay as they are. Because Java arguments are positional, callers should not need to change, but I still need to check for javadoc or other references to the old names. There is nothing new to test. Existing coverage of flushTo should still show that state 0 entries land in the third argument, state 1 message ids land in the fourth, and other states are dropped.